On the net-banking details screen, leaving the account-number field with a number that is too short never shows the "minimum length" message. The screen already has a text view for that message, but nothing makes it appear. The fragment also calls methods, observers and network helpers by names that do not match what the view model, the shared activity view model and the network utilities provide, so the screen is out of step with them. Wanted: the fragment compiles and works against those pieces, and the short-number error appears when the field is left.

The fragment wires one observer per LiveData on the view model and pushes state back from its focus and click handlers. Those pushes all go through a method called `n` on each LiveData, such as `ifscError.n(null)`, `keyboardShowing.n(true)` and `closeSheetEvent.n(true)`. The name is unclear. The view model exposes plain `MutableLiveData` fields, whose public setter is `setValue`, so each of those calls should be `setValue`. Everything happens on the main thread in click and focus callbacks, so `postValue` is not needed.

The network helpers have the same mismatch. The pay button calls `isConnected`, `dismissNoInternet` and `showMessage` on `NetworkUtils.INSTANCE`. Other code already uses `showSnackBar` and `hideSnackBar`: the snackbar observer for failed IFSC lookups, and the test setup that calls `NetworkUtils.hideSnackBar()`. I'll switch the fragment to those, and to `isNetworkAvailable` for the connectivity check. I should confirm that this is the name the utility actually exposes. The arguments to `showSnackBar` stay the same: the no-internet string, the `payu_no_internet` drawable and the activity.

A few observer classes and one shared-view-model call also need the names their targets have. `ActionObserver` drives the loading state, so it becomes `ProgressDialogObserver`. `CloseSheetObserver` becomes `CloseBottomSheetObserver`. `LayoutObserver` on `accountHolderBackground` becomes `BackgroundResourceObserver`, because it sets a background resource. `setCharges` on the activity view model becomes `updateAdditionalCharge`, with the same two nullable arguments taken from the payment option. I still need to check each of those classes and the method signature so that the names and generic shapes match. I'm renaming call sites rather than adding aliases on the other side so there is one name per concept.

Now the bug itself. `onCreateView` looks up `tvAccountNumberMinLengthError`, but no observer ever changes its visibility, so the view stays in its initial state no matter what. The view model already computes `minLengthErrorVisible`: in `onAccountNumberChanged` it is `!hasFocus && !accountNumberValid`, where validity means a length of at least `MIN_ACCOUNT_NUMBER_LENGTH`. So I'll add an observer for it next to `accountNumberLengthError`, behind the same null guards as the rest, and map true to visible and false to gone. I'm keeping it separate from `accountNumberLengthError` on purpose. That flag drives the pay button and is also true for other invalid values, so reusing it would show the length message for an unrelated problem.

Edge cases follow from the view model's rule. While the field has focus the message stays hidden even if the number is short. A null account number counts as length zero, so it is invalid and shows the error on blur. When a short number becomes long enough the message hides again. The observer should not touch the field background, because `accountNumberState` already handles that. The keyboard and account-holder background logic keep their behaviour; only the setter name changes.

The tests are Robolectric tests that drive the real fragment inside `CheckoutActivity`. They should type a short account number, move focus away, and assert that `tvAccountNumberMinLengthError` is visible and the field background is the red drawable. Refocusing the field should hide the message. A number of valid length should leave it hidden after blur. It is also worth asserting that pay with no connection shows the no-internet snackbar and registers the receiver, and that the full valid flow, with IFSC lookup, bank image and account-type sheet, still enables and submits the pay button.